When the settings screen opens, the location-log and idle-timeout seek bars should start at the values stored in the app settings. Nothing currently checks this, so a regression that opens them at a different position would go unnoticed, and users would see wrong settings.

SettingsTest already builds PhoneMainActivity, navigates to nav_settings and takes the view of the fragment in mainContent. It then clicks a list of toggles and icons, but it never looks at the seek bars. I want it to confirm that sbLocationLog and sbIdleTimeout open at the values AppSettingsModel holds. The expected values come from getLocationLogIntervalValue and getIdleTimeoutIntervalValue, and I compare each one with getProgress. This pins the rule that a bar opens at the progress its value was stored from, with no conversion in between.

The check has to run before the click loop, since those clicks might change stored state. I read the expected values from AppSettingsModel.getInstance(app) rather than hardcoding numbers, so the test stays valid whatever the defaults are. If the fragment actually maps progress to a different scale, this assertion fails, and the fragment's binding probably needs a look. Only the test changes.